The bookshelf paging in BookShelfFragment breaks in two ways. If a page request fails, the fragment's page number still counts that page, so the next load skips it. If the server returns an empty page, paging is not marked finished and the list keeps asking for more. Both need fixing so that paging stays correct.

BookShelfPageCallback carries the page number it requested in pageNo, and the fragment tracks its current page in page. Judging by the failure path, the fragment probably raises page before it sends the request. On onFailure the callback only logs the error, hides footerLinear and shows refreshTip, so the page that was never loaded stays counted, and a retry would ask for the next one. I roll page back to pageNo - 1, but only when page still equals pageNo. That way a stale failure cannot undo a newer request. I still need to check how the fragment sets page before it sends.

For the end-of-data test, results.size() % pageSize != 0 treats an empty page as full, because 0 % pageSize is 0, so loading is never set. I add an explicit size == 0 check to the existing condition rather than changing the modulo test, since a full page must still leave paging open. An empty result now takes the same branch as a short page.

Tests should cover three cases. A failed request restores page. An empty page sets loading and hides the footer. A full page leaves loading unchanged.